On the page of one of my own public playlists, the options sheet's rows do the wrong things. "Edit" asks about making the playlist private, "Delete" opens the rename dialog, and "Share" asks whether to delete it. The private/public choice switches the playlist at once, with no question asked. Each row should do what its label says. Edit renames. Share opens the system share chooser with the playlist's link. The private choice asks first and then makes the playlist private. Delete asks first and then removes it. As things stand, users can delete a playlist they only meant to share.

CollectionOptionsCallback implements the sheet's listener, but each method body belongs to a different row. onEdit dismisses the sheet and calls AppUtils.showCollectionEditor, which is the private/public confirmation. onDelete builds a CollectionNameDialog with a CollectionEditCallback, which is the rename. onShare builds the ConfigurableDialog that deletes through CallbackDispatcher kind 19. onOptionSelected, the privacy pair, dismisses the sheet and calls onFollowToggled directly, so nothing asks the user. CollectionFragment2.handleDeleteAction calls onShare, and that only works because onShare currently holds the delete confirmation. The rows aren't missing any behaviour; the behaviour is attached to the wrong callbacks, and the share row never shares at all.

I could swap the bodies around in place, but I'd rather give each existing behaviour a named public method and have the overrides call those. That means rename() for the name dialog, confirmPrivacy(dialog) for the editor, and confirmDelete() for the ConfigurableDialog. After that, onEdit dismisses the sheet and calls rename(), onOptionSelected calls confirmPrivacy, and onDelete calls confirmDelete. handleDeleteAction must then call confirmDelete() directly instead of onShare. If it kept calling onShare, the delete sheet's remove row would start sharing once onShare is fixed, which is the same coupling that hid this bug.

Share needs real code. I'll build a CollectionDao on fragment.activity, set itemId to the collection id, set extra to "user_collection", and call share(). For the result handler I'll use the same k_2 handler kind that a track shared from its options uses; the name is unclear, but it takes no view of its own, which fits here. The share row should only start a chooser intent and leave the server's playlists untouched.

There are a few edge cases. Once the playlist is private, the page's options button no longer opens the sheet; it shows the private notice, an InfoDialog, and its close icon should dismiss it. That probably already works, but the test should cover it because it's the only route left on a private playlist. Rename dismisses the sheet before the name dialog opens. confirmPrivacy keeps the existing dismissal before the editor, so two dialogs never stack.

I'll add ownPlaylistsOptionsSheetRowsDoWhatTheySay to the playlist test, with two helpers: ownPlaylistPage, which opens the playlist row from Your playlists and waits for the CollectionFragment2 with a loaded collection, and pageOptions, which taps moreLayout and waits for a resumed CollectionPrivacyDialog. The test creates and publicizes a playlist through the server. It then checks four things. First, the edit row opens the name dialog, and both the page and the server end up titled "Own mix 2". Second, the share row leads to an ACTION_CHOOSER intent and the server still has one playlist. Third, the privacy toggle's first option shows a ConfirmDialog, and confirming it makes both the local collection and the server's is_private true. Fourth, tapping the options button again shows an InfoDialog that its ui_action closes.

For delete, I'll publicize the playlist again through the server, go back, and wait for the old page to detach. Then I reopen the page so it reloads as public, tap the delete row, and expect a ConfigurableDialog. Its txtAction confirms, and the server should then have zero playlists. Together these assertions pin each row to its own outcome, so any future crossed wiring fails at the exact row. They also check that the privacy and delete actions each show a confirmation dialog and take effect once the user confirms.